The boolean on ChildDTO that records whether a match row's analysis panel is open is named `hasSpecialPick`. The name suggests a betting "special pick" attribute, not UI expand state. Anyone reading the adapters has to rely on comments to learn that it is really the row's expanded flag. Rename it so the code says what it means. Expand and collapse behaviour, recycling and parcelling must stay exactly as they are.

Today `hasSpecialPick` holds one row's open/closed state. The row click handlers in JcfootballActivity and FootballBetListAdapter flip it. The bind code reads it back to choose the arrow drawable and panel visibility, and measureLayout and setExpandMargin read it for the margin. ChildDTO also carries it through the Parcel as a single byte and copies it in its copy method. The field works correctly; the only problem is that its name misleads, and the comments exist to explain that. A pure rename to `expanded` fixes the cause. Adding a separate flag and keeping the old one would only leave dead state behind.

Inside ChildDTO I rename the field, the Parcel read and write, and the copy assignment together. Parcel order and the byte encoding do not change, so anything already parcelled still reads back the same. Every caller in both files has to switch, including the comments that mention the old name. I still need to search the rest of the project, such as other adapters and any JSON mapping, for remaining uses of `hasSpecialPick`. A test should round-trip a ChildDTO through a Parcel and through the copy method and check that `expanded` survives.